Opening a project document from a group chat currently stops at handing the file's URL to the in-app reader. The test checks only the reader's title and a hardcoded local address, so nothing confirms the document actually arrives from the server or that the reader page shows useful details. A file should be downloaded from the configured server when it is opened from the chat, and the reader page should show the file name together with its human-readable size. This must hold for every document sent, and for each file type sent, not only the first PDF.

Today the chat job test sends a single project file, 云溪府户型图.pdf, through the "项目资料" shortcut. It clicks that file in the chat and checks three things. The intent targets TbsOpenFileActivity. Its "url" extra equals a fixed loopback address under /files/. The opened page's visible text contains "云溪府户型图". That last check only proves the reader echoes a title. It says nothing about fetching the document or presenting it. The fixed address also ties the test to one host rather than the test server the rest of the suite uses.

What I want is for the reader to download the file from the server and then show its name and size. The expected size comes from the seed's fileSize: 2048000 for the plans PDF and 35840 for the terms .docx. I'll choose both files in the picker so one send covers two documents of different types. The chat should then list the later one, 云溪府认购须知.docx. The custom message check on lastCustom(GROUP) stays as it is, looking for type 104 and the PDF name.

For each document I'll click its name in the chat and await the intent. The URL should match server.baseUrl() plus "/files/" plus the stored filename. I'll open the page and call settle() so the download can finish. Then the visible text should contain the name, a newline, and Formatter.formatFileSize of the seeded size. I'm using the platform Formatter rather than hardcoding "2.0 MB"-style strings. The exact output depends on locale and API level, so computing it from the page's context keeps the test honest about whatever the reader itself shows. I'll pass visibleText(page) as the assertion message so a failure shows what was actually rendered.

The download probably writes to external storage. So I'll grant READ_EXTERNAL_STORAGE on the Robolectric application shadow before opening the chat. Otherwise the reader may stall on a permission prompt. The production side needs a look too: the reader activity must fetch from the url extra, display the name and size on separate lines, and the file seed has to expose yxf-terms.docx with fileSize 35840 alongside the PDF. The test server must also serve both paths. The URLs the chat puts into the intent probably need to be built from the configured base URL instead of a fixed host.

The test's name and doc comment change to plural, since it now checks every sent file opens. The loop pins down that the behaviour isn't special-cased for PDFs.